The page reader reads its page-layout setting with no fallback value. On a fresh install, or after the user resets settings to defaults, that setting is missing and pages can fail to lay out. Recording reading history can also crash or misbehave, because it refreshes the drawer's home list from a background task. Both should work: the reader should have its stored defaults available from first launch and after a reset, and history should update the sidebar without errors.

Right now onCreate initialises SessionManager and inflates the layout, but nothing writes the values from R.xml.default_settings into shared preferences. The reader looks up the page layout without supplying a default, so it only works once the user has opened settings. setPreferenceDefaults makes it worse. It clears every preference and then calls onPreferenceChanged, which leaves the store empty. My fix is to call PreferenceManager.setDefaultValues in onCreate with readAgain false, so existing user choices stay untouched and the XML isn't reparsed each launch. In setPreferenceDefaults I call it with readAgain true, straight after the clear. With false, the "defaults already set" flag would probably make it skip the write, and the reset would leave the store empty. The other route is adding fallbacks at every reader lookup, but that scatters the defaults and risks them drifting from the XML.

reloadSidebar resets sidebarAdapter, rebuilds it, and pokes SidebarMainFragment, all on whatever thread calls it. History writes call it from a task. Wrapping the body in runOnUiThread keeps callers unchanged. Tests should render pages in the reader and check that history records 101 then 102 and that the history panel lists them newest first.